The ad-frequency check in the splash ad screen uses the names msDashDay, msDashDay2 and msDs, which say nothing about what the values hold. Readers have to reverse-engineer that they are two local midnights and the gap between them. The parameter adDisplayJob in displayAd also reads oddly, since that job is the countdown the tap handler cancels. The same unclear names appear in the other splash screen. I'd like these renamed to say what they mean, with behaviour left exactly as it is.

In SplashAdActivity's frequency check, lastShowTime and the current time are each formatted with a "yyyyMMdd" SimpleDateFormat and parsed back, which gives the local midnight of each day. The code subtracts the two and divides by the milliseconds in a day. It then allows the ad when that whole-day count reaches getShowRepeatDay() or when the gap is negative. If allowed, it saves a new AdShowEntity with the count incremented. The logic is fine, but msDashDay, msDashDay2 and msDs hide what it does, and the comment above has to explain it. I'll rename them to lastShowMidnight, todayMidnight and gapMs. I'll keep the arithmetic, the comparison and the negative-gap branch exactly as they are, because this is a readability change only. The same trio of names sits in SplashActivity's check, so I'll rename it there too and keep the two copies consistent. I'm not merging them into a shared helper, because that would widen the change.

In displayAd, the Job parameter is cancelled when the image is tapped, before MainActivity.show and finish. From that use it is probably the countdown that would otherwise move on by itself, so countdownJob describes it better than adDisplayJob. Its caller passes the argument by position, I expect, but I'll check that nothing passes it by name. Behaviour doesn't change. The existing cases are still worth pinning down: a gap of exactly the repeat day count is allowed, one day less is not, and a negative gap is allowed.